Loading and saving the rules file leaks open files and misreports errors. When the default rules file disappears or becomes unreadable between the existence check and opening, the missing stream is still passed on for loading. Streams are left open when a file is not recognised as a rules file, when it is empty, and when writing fails partway. When an alternative rules file has a malformed rule, the warning says modifications will not be saved automatically on exit, yet they are. Every load and save path should release its file, and the behaviour should match the warning.

Today the default-file path checks that the file exists, then passes the result of getStreamToLoad straight into load. The comment admits getStreamToLoad can return null if the file vanishes or cannot be read, so load gets a null stream. getStreamToLoad already reports a message before returning null, so the caller only needs to stop and return false, which is what a missing default file already returns. Checking here is simpler than making load tolerate a null stream, and it does not report the problem twice.

Inside load, two early returns leave the FileInputStream open: the unrecognised-header return, and the empty-file branch that clears m_ruleError and returns false. Only the normal end of load closes fis. I close the stream on both paths. In the empty-file branch the close goes in its own try with an ignored IOException, because a failed close there adds nothing useful. In save, when writing throws IOException, the error message is shown and false is returned without closing m_writer. I try to close it in the catch as well and ignore any second failure, so the file handle is still released.

The other problem is m_ruleError. For both the rule-definition error and the general IOException, it is set to operatingAutomatically, so only the default file ever sets the error. Yet both messages tell the user that modifications made this session will not be saved automatically on exit, whichever file was loaded. I would rather make the state match the message than weaken the message, so both paths set m_ruleError to true, and I update the comment near the top of load to say that an alternative file sets the flag only when one of its rules is malformed. The exit-time save probably checks this flag, but that still needs a look to confirm that an alternative load now blocks the automatic save.

Tests should cover these cases. A default file deleted after the exists check makes the load return false without an exception. Unrecognised and empty files leave no open handle; an empty file also leaves m_ruleError false. A malformed rule in an alternative file sets m_ruleError and blocks the automatic save on exit. A failed write releases the writer and returns false.